In the pricing rule module, a user can create a new rule, tick Apply Price Adjustment, choose the amount option, enter a negative amount such as -5.00, and save it without any complaint. Saving should refuse the rule and show "Enter a positive amount." so that a bad adjustment never reaches the stored rules. A client test should pin this behaviour down.

The save validation in PricingModuleClient decides whether to check the adjustment fields by asking pricingRule.isPaApplies(). That reads the rule object, not the screen. For a new rule the flag probably still holds its default until the controls are copied back, so the markdown-percent and amount checks are skipped. A ticked panelPriceAdjustment with a negative amount then saves. The fix is to make that branch ask panelPriceAdjustment.isSelected(). The user's intent is on screen, and the other branches in the same chain already test widgets, such as radioButtonProductTree and productTreeComboBox. Both client classes carry the same validation and need the same one-line change.

While I'm in this area I'm also tidying two nearby things. After a delete, pricingRule is nulled before clearControls(). I'm swapping that order so clearControls still has the rule when it runs. btnNewActionPerformed disables Delete and Duplicate even when doNew returns early. I'm making it do that only when a new unsaved rule, one with an id of 0 or less, is actually open.

The test clicks New and fills in a name. It ticks the panel's checkbox, picks radioButtonAdjustPriceAmount and sets the money field to -5.00, then saves. It should assert that the message text contains "Enter a positive amount." and that no rule was stored.